Several screens build their weighted spacers and rows by constructing an element class directly. Its name, EdgeFadeElement, suggests a visual fade, but it is used to fill space. Screen code should express "take the remaining space" through the standard Compose column weight call, with the same layout as today.

Right now each call site does `new EdgeFadeElement(1.0F, true)`. In the subscription row it is the innermost part of the fillMaxHeight and testTag chain. In the content screens it is chained after `fillMaxHeight` on a Spacer. The arguments match a weight of 1 with fill set to true, so the element works as a layout weight. Its name is unclear and misleading, and anyone reading `SubscriptionRow` or the spacer code would expect a fade. I could rename the class, but `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` already exists and states the intent directly. So I use that with the same weight and fill values, starting from `Modifier.Companion`, and keep the position in each chain. The weight only has an effect if these composables really sit inside a Column. That is probably true, but I should confirm it at each site.

The other call sites get the same swap, and their EdgeFadeElement imports go once unused. The comment above `SubscriptionRow` still says the rows wrap EdgeFadeElement, so it needs another look. A test should check three things: the spacer still pushes the trailing buttons to the bottom, subscription rows keep their height share, and the test tags stay unchanged.